The document-list filter menu (period, sort, "Créés par moi", reset) is drawn by the filter case of ContentLambda. It is built by the list's filter button with the invoice filter-state and document-kind types the lists actually use, but it still expects an older set of filter, kind and sort types with different field names, so the two sides do not fit. The contact card rows and the snooze dialog's three option buttons also refer to helper names and signatures that no longer match. Make this class agree with the types and helpers around it, so every menu keeps its current behaviour.

ContentLambda dispatches on a kind and draws several unrelated pieces: the contact card's info and phone rows, the filter dropdown of the document lists, and the row of three option buttons in the pending-exchange dialog. Its filter case now reads PeriodFilter.ALL, FilterState.period, .sort, .createdByMe and hasActiveFilters(), and chooses sort fields from SortField depending on ItemDetails.ORDERS. The filter button, however, constructs this lambda as new ContentLambda(kind, current, onChange, filterMenu) with an InvoiceType and an InvoiceFilterState. The constructor signature and every cast inside case 1 therefore have to move to those types, or the button and the menu cannot work together.

The mapping is mostly one to one. Periods come from InvoicePeriod.entries in place of the ALL list. Sort choices come from InvoiceSortBy, still limited to DATE and AMOUNT when the kind is InvoiceType.ORDERS. The state fields become sortBy and onlyMine, and the reset gate becomes isActive(). I keep the identity comparisons for the checked marks, because the new period and sort values are probably enum entries, so == still finds the selected one. I also keep the ActionRunnable tags 0 and 1, the ActionHandler tag 2, and the odd slot layout (filter state in fourth, menu state in third), since case 1 reads the values from exactly those positions. The remember keys stay the callback, the filter state and the item, so a new filter state still yields fresh click handlers rather than ones tied to an outdated state.

The contact case needs different fixes. ContactScreens.InfoRow and PhoneRow now expect the composer through U.p_2.real(composer) rather than the raw value this lambda receives. Why that wrapper exists is unclear, but it is what the helpers take. PhoneRow also expects its callback typed as a Kotlin Function1, so phoneCallback has to be cast at each of the three calls. The start and end group calls around these rows are unchanged, so the nullable-row skipping keeps working.

In the dialog case, PendingExchangeScreen exposes its formatter as dateFormatter, and DialogLabels names the three button labels oneHourLambda, tomorrowLambda and oneWeekLambda. I match them in the same order they hold now, so the first, second and third buttons keep their meaning. The enabled flag still comes from the disabled state in third.

An alternative would be thin adapters that turn the invoice types into the old ones. That adds a conversion layer with no behaviour of its own, and the filter button already speaks the invoice types, so I switch this class directly. The imports follow: InvoicePeriod, InvoiceFilterState, InvoiceType and InvoiceSortBy take the place of the four old types. The ActionRunnable and ActionHandler constructors, and the reset action that builds a default InvoiceFilterState, still need a check to confirm they take InvoiceFilterState.

A test should pin down a few things. For ORDERS, exactly two sort items appear. For any other kind, the full InvoiceSortBy.ALL list appears. The item shown as checked is the one equal to sortBy or period. "Créés par moi" reflects onlyMine. The divider and reset item appear only while isActive() is true. Clicking a period or sort item runs the ActionRunnable built with tag 0 or 1 respectively, which calls the callback and closes the menu. For the contact card, a null phone or function skips its row, and the three phone rows still route taps to the shared callback.